When the session expires, the web view screen starts a countdown and then reconnects by reloading the page. If the user closes the screen during that countdown, the reconnect still fires afterwards against a screen that is already gone. Closing the screen should stop any pending reconnect. Tests should also confirm that the plain-http profiles page is not blocked.

Today onDestroy in WebviewActivity clears the timeOutHandler messages and drops the handler, but it leaves reConnectTimer alone. That timer is probably scheduled when the xweb://session-expired URL is intercepted. A Timer runs on its own thread, so it survives the activity's teardown, and when it fires it reloads PAGE into a WebView that has been destroyed. The fix is to cancel reConnectTimer in onDestroy, the same way the handler is cleaned up, and to null both the timer and reConnectTimerTask so nothing keeps a reference. Cancelling the timer is enough. The task object only needs to be dropped.

The test logs in and triggers session-expired. It then pauses, stops and destroys the activity, sleeps past the countdown (16 seconds seems to be beyond it), idles the looper, and asserts that the last URL is still the javascript app.login call, so no reload happened. Separately, I'm adding an assertion to the initial-load test that the application info carries FLAG_USES_CLEARTEXT_TRAFFIC, because without it the http page would be blocked.